When a drag in the folder grid ends and the move is reversed, the dropped item's snapshot slides to the wrong spot. It should slide back to the cell the item is restored to, not to wherever the view currently sits, so the drop looks correct.

In finishDrop, dragBounds becomes originalBounds only when both doAnimation and animateOnDrop are true. In every other case it is offset to overlayView's current getLeft()/getTop(). When animateOnDrop is false the move is probably being reversed, and the view's present position is not where the item ends up. It may still be at the hovered cell until the next layout. So the snapshot heads for a stale spot. I'll add a branch for !animateOnDrop that offsets dragBounds to originalBounds.left/top. The existing case where both flags are true keeps assigning originalBounds.

I use offsetTo rather than assigning originalBounds. That keeps the snapshot's own size and avoids making dragBounds share the same Rect object as originalBounds. The new branch also catches doAnimation true with animateOnDrop false, which now targets the original cell too. Only the plain case, animateOnDrop true without doAnimation, still uses the view's current position. I'll update the method's doc comment to match. A test should pin down that a reversed drop ends with dragBounds' top-left equal to originalBounds'. It should also check that a normal non-animated drop still targets overlayView's position.